The signature on the confirmation window does not work properly. Moving the mouse over the canvas without pressing a button already draws a line, starting from the top-left corner before any click. The signature stored in the confirmation table is not the image's bytes but a short text form of the array object, so no real signature is saved. If the database write fails, the partly written confirmation is left as it is and the user is not told. Wanted: drawing only while the first button is held, the real image bytes stored, and a failed save undone and reported to the user.

The canvas listener draws on every MouseMove, whatever the button state. Since lastX and lastY start at 0, a plain hover draws a stroke from the top-left corner. In the integration test, a bare move before Ok should still give "Please sign your name!", so the move probably also counts as signing today. The fix is to check event.stateMask for SWT.BUTTON1 at the top of the MouseMove case and break when it is not set. That keeps the existing lastX/lastY logic, so strokes start at the last MouseDown or drag point. CreditForm has the same listener and gets the same guard.

The signature update builds SQL by concatenating image.getImageData().data into the string. Java turns a byte[] into its identity text, not its contents. The right fix is a PreparedStatement with a placeholder for the signature and setBytes with the pixel data, the same way the earlier insert already uses setBytes. I leave the id concatenation as it is. Once nothing uses java.sql.Statement, its import goes.

On SQLException the handler only logs and returns, leaving the window open. The earlier insert is still pending on the shared connection, so a later commit from elsewhere could persist a half-written row. I roll back the connection, ignoring any failure of the rollback itself, and show an Alert saying the confirmation could not be saved. The window stays open so the user can retry. Receipt gets a matching rollback-and-alert on its commit failure.

Tests should check that a button-less MouseMove still leaves the form unsigned, and that the stored signature has a real length. With at least two bits per pixel on the 228 by 81 canvas, that is at least 228*81/4 bytes.